AddMemberAdapterV2 no longer compiles against the shared base adapter library. The factory map built in its init block declares its builders as returning BaseViewHolder<Any>, which no longer matches what FastAdapter expects. The adapter needs to build again so the add-member screens work.

In its init block, AddMemberAdapterV2 builds a hashMap from view type to a factory lambda taking (inflater, parent, attachToParent). The declared return type of that lambda is BaseViewHolder<Any>. Each entry, starting with VIEW_TYPE_USER, constructs an AddMemberVH over a DataBindingUtil.bind of the shared internal_item_add_member layout and ignores the inflater and attachToParent arguments. The map is probably handed to FastAdapter. The library's view holder type now seems to be com.bradenex.base.adapter.ext.ViewHolder, so the declared type of the map no longer lines up. Other files are getting the same kind of import fix against the reorganised libraries.

The smallest fix is to import ViewHolder and change the lambda's declared return type to ViewHolder<Any>. I'd rather not add casts or wrap the holders. The per-type builders stay as they are. I still need to check that AddMemberVH and the other two holder classes now extend ViewHolder and not BaseViewHolder, or the lambdas won't type-check. A compile check plus binding one item of each type covers it.